The circle feed adapter calls its image loader, item-click listener, list dividers and string and collection checks through opaque names such as `l.c(...)`, `f_2`, `b_2`, `a_9`, `b_5` and `i.a.a.c.c_2.b`. Nobody can tell from the code what a call does, which divider draws which list, or what a click callback receives, so every edit is guesswork. I want this adapter, and the screens that use the same calls, to use the libraries' own public class and method names. On screen, nothing should change: avatars, placeholders, dividers, visibility rules and click reporting all behave as they do now.

Right now both holders' `bind` methods load the avatar the same way. They build a request with `l.c(context).a(entity.getAvatar())`, call `a_9` and `b_5` with the same circle drawable, pass an array holding a `CircleBorderTransform` to `b`, and finish with `a(mIvAvatar)`. The request type is `d.d.a.f_2` and the transform type is `g_2`. Nothing in those names says which call is the placeholder, which is the error image, or which one starts the load. The same goes for `i.a.a.c.c_2.a` and `.b`, `i.a.a.a.a_2.a`, and the listener `f_2` with its single method `a`. Reading the code means remembering a private lookup table, and that is the real problem here.

The mapping I'm working from is this. The `d.d.a` types are Glide's `Glide.with(...).load(...)`, which returns a `DrawableTypeRequest`. On that request, `a_9` is `placeholder`, `b_5` is `error`, `b` is `bitmapTransform` over `Transformation[]`, and `a` is `into`. `c_2.a` is `StringUtils.isEmpty`. `c_2.b` takes a `CharSequence[]` and is `StringUtils.isNoneEmpty`. `a_2.a` is `CollectionUtils.isEmpty`. `f_2` is SwipeRecyclerView's `OnItemClickListener`, whose method `a` is `onItemClick`. The placeholder-then-error order is probably right, because the other screens that load avatars use the same pairing with one drawable passed to both calls, and I'll use the same names there.

There are two different classes called `b_2`, and I have to keep them apart. The image strip in the feed holder uses `d.n.a.l.a.b_2`, which is the album library's `Api21ItemDivider`. The nested list in `ListViewHolder` uses `d.n.h.n.b_2`, which is the recyclerview `DefaultItemDecoration`. Mixing them up would change the spacing without any visible error, so each keeps its own class and its own (color, width, height) arguments: 0 and `dimen_4` for the strip, `color_divider` and `dimen_1` for the list.

I'm translating each call as it stands rather than folding the Glide calls into one fluent chain. Keeping one statement per call, in the same order and with the same explicit arrays, makes the result easy to check against what the code does today. It also rules out any change in the order the options are applied. The adapter's avatar calls use no `dontAnimate`, so I won't add one here even though the detail screen has it.

Edge cases keep their current behavior. `isNoneEmpty` on a one-element array means "the trace id is non-empty", and `trace != null` still guards it. `CollectionUtils.isEmpty` is true for null as well as an empty list, so a missing `pictures` list still hides the image strip. The separator line is still hidden only when pictures are empty and `content` is empty too. `todayLog` and `dealLog` hide their views under `StringUtils.isEmpty`. The nested list's click still reports the outer `getAdapterPosition()` and ignores the inner position. The public `setClickListener` now takes `OnItemClickListener`, so every caller that passes a listener needs a look, along with the screens that share these calls, such as the detail, rank and work-log screens.

To check it, the build has to compile with the new types, since a wrong method name shows up there first. Beyond that, a test or manual pass should cover these cases: an avatar shows the circle placeholder and the bordered crop; an empty or null picture list hides the strip; the separator line hides only when both pictures and text are empty; a trace with an empty id keeps the sign-trace layout hidden; empty daily and deal logs hide their sections; and tapping a nested row delivers the outer row position to the listener.